The height-saving coroutine logs "heightCM emitted" through an opaque helper chain. That is hard to read, and it does not match the readable logging API being adopted elsewhere. It also reads an unused mode value on the default-height path. The logging should go through the readable tagged logger at debug level, with the same message and tag, and the dead read should go away. Behaviour should not change.

Right now HeightSaver emits "heightCM emitted: " plus the height from three places. The first is after resuming, the second is after the default-height branch sets the state flow, and the third is after the normal path. Each one calls kl.c_2.d with a tag built by fc.a_2.v0("", ""), then .d(...) on the result. What kl.c_2 is stands unclear from the name alone. The .d call probably means a debug log, but I want to confirm that before swapping it out. I'm replacing all three with app.log2.Logger2.withTag(...).logDebug(...). I keep the same tag expression and the same message so the log output stays comparable. This matches the cleanup in neighbouring code, where opaque helpers give way to named APIs such as snapshotFlow and PagerState. In the branch with no height yet, `int mode = ql.a_2.a` is assigned and never used, and a comment already says so. I'm dropping it. Before I do, I still need to check whether reading that field triggers static initialization that something depends on. I don't expect it to.

The control flow stays untouched. The fallback of 175.0f in active mode, the label bookkeeping and the setValue calls all remain as they are. A test should show that each path still logs the message once at debug level with the same tag. It should also show that the flows receive the same values as before. Other call sites that use the old logger probably need the same change.